The view helpers for showing and hiding views now live under app.abtesting as plain static-style functions, and the download-status gate in CommonUtils has changed. Other screens are being moved over, so PlayerDownloadFragment needs the same move, or it stops building. The download label, progress bar and icon must still behave as before. In the configuration where only the label is shown, which is now decided by CommonUtils.isFoldable(), the download state must still be stored.

PlayerDownloadFragment imports top-level `hide`/`show` from app.abtesting and calls them as receivers on nullable bindings, as in `binding2?.downloadProgressBar?.hide()`. The same helpers are now reached through `ViewExtensionsKt` and called with the view as an argument, which is how ConnectTvFragment and VideoDetailsFragment are being rewritten. I import `ViewExtensionsKt.hide` and `ViewExtensionsKt.show` and wrap each call in `?.let { show(it) }` or `?.let { hide(it) }`. That keeps the null checks on `binding2` and on each view, so a missing binding is still a no-op. Rewriting to a non-null form would risk a crash after the view is destroyed.

The early return in the download-state update currently keys on `CommonUtils.isDownloadStatusDisabled()`. I switch it to `CommonUtils.isFoldable()`, in line with the other CommonUtils call sites being renamed in this pass. The order stays the same: `downloadState` is assigned first, then on that path only the label is shown and text, icon and progress are left alone. The comment above it still talks about status display being disabled, so its wording needs a look against the new condition.

Nothing else in the percentage logic changes. At 100 the progress bar is hidden and the complete drawable is set. From 1 through 99 it is shown with the progress drawable. Any other value hides it and sets the new drawable. Tests should pin these three branches and the early-return path, checking that the state is stored and the label is visible while the progress bar is untouched. They should also confirm that a null `binding2` does not throw.